The short video recorder has several defects. Tapping OK before the merged video is ready shows the progress dialog, but the app never moves on to publishing once the video arrives, and another tap on OK does nothing. The "normal" speed records at 1.25 instead of 1.0. Switching between speeds can leave the previously chosen rate in effect. The flash icon and stored state can disagree with the actual light. Closing the screen uses the recorder after it has already been destroyed. Recording and publishing a short video should work reliably end to end.

The OK button handler only acts when mIsInRecord is true. It clears that flag, calls finishRecording, deletes the clip parts, and then checks mVideoPath. If the merged path is not there yet, it shows AlbumInProcessDialogFragment and does nothing more. The path arrives later in onFinish, which only stores it and scans the file with msc. After that, nothing brings the user to publishing. A second tap also fails, because mIsInRecord is already false. I will add a field, mIsWaitingVideo, which is set when the dialog is shown, and the handler will return right there. The button condition becomes "recording or waiting", and finishRecording and deleteAllPart stay inside an inner mIsInRecord check, so a repeat tap cannot finish twice. When onFinish sees the flag, it posts a performClick on mVideoOKIV through mHandler. That click now finds mVideoPath filled and goes through the existing branch that builds the Album and opens publishing. Posting matters because onFinish probably runs off the main thread, and the click touches views. I considered copying the publish code into onFinish, but re-clicking keeps a single path to publishing. Whether the progress dialog is dismissed on that path still needs a look.

In the speed radio buttons, all five share one OnCheckedChangeListener that ignores the checked argument. When the group moves the check, the button that loses it also fires, and its rate may be the one applied last. I will return early when checked is false. Separately, check_normal maps to 1.25f because of the "evenly spaced by 0.375" scheme. That is not normal speed. Normal becomes 1.0f and the comment drops the even-spacing claim. Quite slow, slow and fast keep 0.5f, 0.875f and 1.625f. I am not changing the other values, only the one that is clearly wrong.

The flash toggle updates the icon and mFlashType, calls setLight with the new type, and then calls switchLight. switchLight presumably toggles the light once more, which would leave the physical light opposite to the icon. Removing the switchLight calls leaves setLight as the single source, and the comment about keeping them together then holds. The front-camera early return stays as it is.

In teardown, the current order calls mRecorder.destroy, disconnects msc, and destroys the recorder instance. Only afterwards does it call getClipManager().deleteAllPart, stopRecording and stopPreview on that same recorder. I will move the three destroy calls after stopPreview, so the recorder is released only when nothing else uses it. Note that the `mRecorder != null` guard is there while the later calls are not guarded. I am keeping that structure and only fixing the order. Moving msc.disconnect later also means it is no longer disconnected before the other cleanup.

There are a few edge cases. If onFinish arrives before the user taps OK, mVideoPath is already set and the first tap publishes directly, as today. The comment about clearing mIsInRecord early so that onDestroy does not cancel the merge still applies. The early return skips anything below the if/else in that handler for the waiting case. I need to check that nothing there was needed before the video exists.

Tests should check the following. The test already records and taps OK, and it should still reach publishing when the merge completes after the tap. For speed, a test should check "fast", then "normal", and assert that the device rate is exactly 1.0, which also covers the uncheck callback. Flash state and teardown order are harder to pin down through the UI. If the fake recorder tracks the light state, a flash assertion would be worth adding.